When the home tab's view is rebuilt, for example when it comes back from the back stack, it stacks a second list fragment into its frame. It also appends the refetched regions onto the old ones, so regions show twice. After a rebuild the tab should hold one list and each region once.

In HomeFragment, initView always begins a child transaction that adds a new HomeListFragment to R.id.home_frame. The child fragment manager survives a view rebuild, as with detach and attach, and still holds the earlier list fragment. So every rebuild piles one more list into the frame. The same rebuild fetches the area list again. The onSuccess callback then adds each area with getEnableCrossArea onto areaList without emptying it, so the regions are duplicated.

I'll add the list fragment only when findFragmentById on home_frame returns null. That reuses whatever the manager already holds, rather than removing and re-adding it, which would throw away its state. For the regions I'll clear areaList at the start of onSuccess, so each reply replaces the last one rather than appending. The commitAllowingStateLoss caveat in the existing comment still applies. A test should detach and attach the tab, let the refetch finish, and then check two things: the tab has exactly one child fragment, and areaList equals the list from before the rebuild.